The JobsTest suite for the card-dealing screen repeats the same small pieces of logic in several places. Whenever a test sends the cards screen away while time passes at the table, it pauses the controller, advances time and resumes by hand. The card-to-drawable lookup and the "position within suit" arithmetic are also copied into several assertions. This makes the tests harder to read and easy to get subtly wrong when one copy is edited. I want these tests tidied so each idea is written once and named, with no change in what the tests check.

Right now several tests in JobsTest pause the SacadoDeCartasActivity controller, call espera to idle the main looper for some milliseconds, and then resume. This happens twice in the first test, with 10000 ms and 40 * 4000 ms, and again in the animation test with 10000 ms. The step has a clear meaning, the player stepping away to the table while cards are being dealt, but the three calls hide that meaning. Separately, the expression (carta - 1) % 10 appears inline in the frame assertion of the animation test, in voz, and in assertListas. The drawable lookup for a card, built from PALOS[palo(...)] plus "_" plus NUMEROS[...], is also written out in full inside a loop.

Nothing is functionally broken. The issue is repetition that invites drift. If one copy of the rank arithmetic were ever edited without the others, the tests would disagree about which card is which. That kind of mismatch would show up as confusing failures rather than clear ones.

I'll add a small private helper, enLaMesa, that takes the controller and a duration and does pause, espera, resume. Its javadoc will explain the intent, so the inline comment "two and a half intervals at the table" can shrink. Next to palo I'll add rango for the 0 to 9 place within a suit. Then imagen will resolve a card's drawable through recurso, the same way voz resolves its sound. voz and assertListas will switch to rango, and the frame loop will call imagen(orden[i + 2]). I considered folding the pause and resume into espera itself. That would be wrong, because espera is also used on its own without leaving the screen, so a separate helper is better. imagen has to declare throws Exception, since recurso does and the calling test already handles that.

The edge cases are about keeping behaviour identical. rango must return exactly (carta - 1) % 10 so that cards 10, 20 and so on still map to index 9. The order of pause, idle and resume must be preserved, because the activity's accumulated-time logic probably depends on onPause and onResume running around the idle period. The durations stay as they are: 10000, 40 * 4000 and 10000.

No other file needs changing. These are test-only refactors, so the test to rely on is the existing suite itself. The frame assertions (38 frames, 4000 ms each), the list contents after 3 and 40 cards, the 8000 tacumulado value, and the null intent at the end should all still pass unchanged. If they do, that shows the helpers express the same checks.